Activities bind their layouts through several different delegates scattered across utility packages, such as viewBinding, bindContentView, binding, lazyBinding and contentView. We want every activity, including the frontliner forgot-PIN screen, to use one shared content-view binding delegate. This gives consistent behaviour and lets the old duplicates be retired.

FrontlinerForgotPinActivity gets its ActivityFrontlinerForgotPinBinding from util.viewBinding, passing R.layout.activity_frontliner_forgot_pin. Sibling activities use other helpers for the same job: util.contentView, xy.viewBinding, xy.bindContentView, util.bindContentView, extensions.lazyBinding and xy.binding. Having this many near-identical delegates makes behaviour hard to reason about, and it blocks cleanup. The fix is to point every activity at the single contentView in com.base.app.extension. I'm not picking one of the existing util or xy helpers to keep, because they live in several different packages. Putting the delegate in a shared extension package makes it clear which one is canonical.

For this file, I only swap the import and the delegate name. The layout argument and the binding type stay the same. The other activities get the same treatment, including the ones that pass a named layout parameter or a type argument, so the new delegate's signature has to accept both forms. I still need to confirm that it inflates and calls setContentView at the same point in the lifecycle as util.viewBinding did. Views are accessed in onCreate, and the resultLauncher is registered early. A test should open the screen and check that its views bind and respond once onCreate has run.